The country code read from the response header is lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to something other than "i". The result is a wrong code in memory and a wrong code saved to local storage. Lowercasing should be the same on every device whatever locale it uses.

Right now LCXBaseHttpDelegate takes the first value of the country-code header. If it is not empty, it calls toLowerCase() with no arguments, which uses the default locale. It stores the result in DataContainer and also in LocalDataStore, but only when the stored code is still empty. A country code is an ASCII identifier, not user-facing text, so locale-specific case rules are wrong for it. Under a Turkish locale, "IT" would become a dotless-i string and break any comparison against "it".

The fix is to pass Locale.ROOT at both call sites and import java.util.Locale. Locale.ENGLISH or Locale.US would also work, but ROOT is the usual choice for locale-neutral identifiers. I could compute the lowercase value once and reuse it, but I'll keep the two calls separate and make only the minimal change. The keep-first-stored-code behaviour stays as it is. A test should set the default locale to Turkish, feed a header value containing "I", and check that both DataContainer and LocalDataStore end up with a plain ASCII "i".